Some Toast calls pass a bare 1 as the duration, with a comment explaining that 1 means Toast.LENGTH_LONG. Use the named constant directly so the intent is clear without a comment. This includes the session-expired toast in RequestManager and similar toasts in other classes.

When the session expires, RequestManager clears the login token, login info and the RONGYUN_NEWTEXT preference. It then shows a toast with the literal 1 as its duration. The comment above that call explains that 1 equals Toast.LENGTH_LONG. The magic number only reads correctly because of the comment, and it hides the intent from anyone searching for LENGTH_LONG. The fix is to pass Toast.LENGTH_LONG and drop the comment, which becomes redundant. Keeping the comment and the literal would only document the problem rather than remove it.

Behaviour stays the same, since the constant carries the same value. The message text and the restart intent that follows (getLaunchIntentForPackage with FLAG_ACTIVITY_CLEAR_TOP) are untouched. The same pattern appears elsewhere, for example in ContactSearchChoiceIMListMoreActivity, so I'm cleaning those call sites too. A search for other makeText calls with a literal duration is probably worthwhile. No new test is really needed beyond confirming the session-expired toast still shows with the long duration.